The firmware upgrade module is hard to read and easy to break. Its upgrade callbacks use bare numbers for the phase (0, 1, 2) and for plugin status codes such as -100004, -800009 and -800050. The DFU error handling compares against raw library values 4106 and 4096. The DFU controller field is called `start`, the initiator is oddly named, and logs and comments misspell DFU as "DUF". Please make this code self-describing without changing what the JS side receives: every statusCode, phase, percent and message must stay exactly as it is today.

The upgrade flow has three phases. It prepares by checking base auth and the zip path, scanning and connecting. It then hands the transfer to the Nordic DFU service and reports progress. Each path builds its result through getUpgradeCallbackJSONObject. The first argument is a phase number: 0 on every prepare failure (missing auth, empty localFilePath, scan error, bad connect response, onFailure), 1 for progress and DFU errors, and 2 on completion. A reader has to work out that meaning from context. The status codes are bare literals too, even though HXBLEStatusCodeAdapter already defines named KSHStatusCode_ constants, and bleCommomTips is keyed on those same values.

My plan is to give the phases names and use them at every call site: Prepare for 0, Updating for 1, End for 2. I will also use the adapter's constants in place of the literals. -100004 becomes KSHStatusCode_invalidParam, -800009 becomes KSHStatusCode_BluetoothNotFound, -800050 becomes KSHStatusCode_GPSNotEnable, -800004 becomes KSHStatusCode_BluetoothStateUnavailable, and -800005 becomes KSHStatusCode_DidDisconnectPeripheral. For the DFU errors I will compare against DfuBaseService.ERROR_BLUETOOTH_DISABLED and ERROR_DEVICE_DISCONNECTED instead of 4106 and 4096. Using the library's own constants keeps the mapping tied to the library and does not create a second copy of its numbers. For the phase I prefer a small dedicated holder over comments at each call. It needs to resolve to the same ints, so I have to check how getUpgradeCallbackJSONObject takes its first parameter and adjust it if needed.

The risk in a rename-only pass is a silent value shift. Before relying on each constant I will confirm it equals the literal it replaces. That covers invalidParam and -100004, the two Bluetooth codes, GPSNotEnable and -800050, and the two DFU constants against 4106 and 4096. I will also confirm that the phase names produce 0, 1 and 2. Scan errors 7 and 8 stay literal. They are platform scan codes, not plugin codes, and the existing comment explains them. The getBaseAuth failure path keeps its separate callback to mCallback through jsonResult, now with the named constant.

The naming is also confusing. A field called `start` that actually holds the DfuServiceController makes the stop path read like it restarts something. I will rename it to dfuController, rename the initiator to dfuInitiator, fix "DUF" to "DFU" in the log line and Javadoc, use Build.VERSION_CODES.O for the notification-channel check, and return the SDK instance from getBLESDK directly. I am keeping the abort guard in the stop method as a null check on the renamed field, so stopping before the DFU service has started stays a no-op there.

The same -100004 literal appears in the sibling modules' base-auth failure paths, so those should switch to KSHStatusCode_invalidParam as well. In HXBLEStatusCodeAdapter, the jsonResult and bleCommomTips parameter is called `json` but is really a fallback message. I will rename it to `message`, and that has to carry through to the comments describing the fallback. The Cat1 error handler's parameter is a message, not a status code, so it deserves the same rename. Small inlinings in the lock module, such as the timestamp and wifi status fields, fit the same cleanup as long as the JSON keys stay unchanged.

A test should assert the exact JSON each path produces, before and after, in terms of phase, percent, statusCode and message. Missing auth and an empty path should give phase 0 with -100004. Scan codes 7 and 8 should give -800009 and -800050 with their tip text. DFU error 4106 should give -800004 and 4096 should give -800005, each at phase 1 with the current percent. Any other DFU error should keep its number and the "error, %s %d" text. Completion should give phase 2 at 100. Stopping after the DFU has started should still call abort on the controller.